ListSubmitter still types its change callback as the opaque project interface k62. Elsewhere, one-argument callbacks are moving to the standard Kotlin Function1 type. ListSubmitter should accept and store its callback as Function1 so callers can pass standard lambdas without an adapter.

Today ListSubmitter keeps its `callback` field as a k62 and takes `onItemsChanged` as a k62 constructor parameter. Callback classes across the project are being switched to implement Kotlin's Function1 directly. Examples are IntValueUpdater, FocusPropertiesLambda, NavigationAction2 and FunctionDispatcher, and ChangeSizeParams and kn6 are moving to Function1 in their signatures. Once callers hand ListSubmitter a Function1, a k62-typed parameter no longer fits. The fix is to make this class speak Function1 too. Wrapping or converting at the boundary would keep two callback types alive for the same purpose.

The change stays at the type level. I swap the k62 import for kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The field assignment and the `defaultLookup = a60.f` logic stay as they are. Anything inside the class that calls the callback's invoke method probably needs a look, to confirm it matches Function1's signature. Every call site that constructs ListSubmitter also needs checking, so each one passes a Function1. A test should construct ListSubmitter with a plain Function1 lambda and check that a list change invokes it.